In the view that draws the GPS compass and validates speed readings, several local variables have throwaway names: the compass arrow's distance-to-target is called tmpTrg, the time between two location fixes is called temp, and the assistance-data update keeps a Bundle named tmp that is only ever null. A reader has to trace each one to learn what it holds, which slows review of code that is already subtle. These should read clearly as what they are, with no change to how the arrow moves, how speeds are accepted or rejected, or what commands are sent.

The arrow animation takes northTrg minus north, jumps straight to the target when that difference is within defArrowRadStep radians, and otherwise picks a direction and step size. The value changes meaning as it goes. First it is a signed difference that can reach beyond 180. Then it is folded to the short arc length, between 0 and 180. Finally it is divided by five when it exceeds 5. The name tmpTrg fits none of these stages. It really is the distance left to the target, so trgDist says what it holds at every stage. The comments already speak of "the difference" and "the remaining arc", and they stay true under the new name.

In the speed-plausibility check, temp is repTime minus lastTime, the milliseconds between the last fix and the reported one. It feeds the 1 g acceleration limits, which compare against 9.80665 times the interval over 1000. It also gives the distance-based speed as 1000 times dist over the interval. The comment above the first limit already says "the elapsed seconds", so elapsed matches it. The variable stays a long and each expression keeps its form, so the float-times-long arithmetic gives the same numbers.

In the assistance update, tmp is declared as a null Bundle and passed only to the force_time_injection extra command. The other sendExtraCommand call, for updateAssistanceCommand, already passes null directly. Passing null in place of the variable sends exactly the same argument, makes the two calls match, and removes a declaration that suggests a Bundle might be filled in somewhere when it never is.

I considered bigger tidying, such as pulling the angle-folding into a helper or giving the 9.80665 limits a named constant. That would change the structure of code that has no tests around it and would mix behaviour risk into what should be a pure readability change. Renaming in place keeps the change small enough to check by eye: every use of tmpTrg and temp maps one-to-one to the new name, the one use of tmp becomes null, and nothing else moves.

Before renaming I still need to confirm that no field or other local called trgDist or elapsed is already in scope in those methods. Shadowing a field would compile silently and could change which value a later line reads. A quick search of the class settles that. Since tmp vanishes entirely, I also want to be sure it is not read anywhere further down that method. From the usage around the extra commands it probably is not, but the compiler will say so if it is. No other file should need to change, because these are all method-local names.

For tests, the useful thing to pin down is that behaviour is identical, using the examples the comments already give. A north of 350 with a target of 10 should turn the dial upward through 360 with a step of 4, which is 20 divided by 5. A difference of 5 degrees or less should step by defArrowStep. In the speed check, 25 m in 1000 ms should give a distance-based speed of 25 m/s, and the same acceleration limits should reject the same inputs as before. If those cases pass before and after, the rename is confirmed as behaviour-neutral.